EditLabelActivity reports its result to the caller with a bare -1 in two places: when leaving via back and after a successful save. One spot even needs a comment explaining that -1 means "OK". The result codes should read as their named Android meaning, with the same behaviour as today.

In EditLabelActivity, the back-press path and the successful-save path both build an Intent with "jump_type" set to true and call setResult(-1, intent). The back path then calls super.onBackPressed(), and the save path calls finish(). Both already return Activity.RESULT_OK, because that constant is -1. A reader still has to know that, which is why one call has a comment spelling it out. The activity extends OpenBaeActivity, so RESULT_OK is probably inherited from Activity and can be used unqualified. I'll swap both literals for RESULT_OK and drop the comment, which becomes redundant.

The value is unchanged, so callers checking resultCode against Activity.RESULT_OK behave exactly as before. A related cleanup in another activity names a request code (REQUEST_HOSPITALS) instead of using 277, in the same spirit. There is no new behaviour to test. A check would only confirm that both exits still deliver RESULT_OK with jump_type true.